Each security admin form controller (user, permission, object group, role and others) repeats the same setup. Each keeps its own "wired" user property so its buttons are only wired once. Each passes its OK, Cancel and Help buttons one by one to the shared button wiring. The object group and role controllers also carry a private helper class that casts to the desktop or web form just to reach the same-named widget fields. This duplication is error-prone and tedious. The shared utility should own the wire-once guard and find the buttons itself, so controllers shrink to a single call.

Today wireButtons in RCSecurityAdminUtil takes the form, a BooleanSupplier for saving, three JButtons and a help topic. It shows the title and adds the OK, Cancel and Help listeners. It has no memory of having run. Every controller therefore guards itself with its own WIRED user property (RCUserForm.wired, RCPermission.wired, and so on), checks it and sets it before calling. RCObjectGroupFormController and RCRoleFormController go further: each has a Widgets class that branches on WEBGUI versus JAVAGUI only to read fields that carry the same names in both classes.

The forms all name their buttons saveButton, cancelButton and helpButton as public fields. So I will move the guard into the utility and look the buttons up there. wireButtons gets a single WIRED key of its own and returns false if the form was already wired. Otherwise it marks the form and wires it. That boolean lets each caller stop at once and skip the rest of its setup, which keeps the old early-return behaviour. For the lookup I will add a generic widget(form, name) helper that reads a public field by reflection. It turns a missing field into an IllegalArgumentException that names the form's class and the widget. Another option is a shared interface on the generated form classes, but those are separate JAVAGUI/WEBGUI classes with no common type for these fields. The Widgets casting pattern is exactly what I want to remove. A GENERIC form declares none of these fields, so calling with one fails loudly. That matches the user and permission controllers, which only wire their desktop subclass.

Ordering matters in the callers. The user controller has to call showButtonStrip after the guard, not before. The permission controller moves its wiring call to the top so the guard runs before it fills principalCombo, which would otherwise be refilled on re-entry. The object group and role controllers drop Widgets and read nameTextField and descriptionTextField through widget. The remaining controllers probably need the same treatment and still need a look.

Tests should pin down four things. A second wireButtons call on the same form returns false and adds no second listener, so one OK press saves once. OK closes the form only when saving returns true. widget returns the desktop or web field. A form lacking the named field gets an IllegalArgumentException that carries its class name.